The callbacks that the small-video detail screen's view contract exposes have names that do not describe what they do. The fragment's showAvatar handles a like result. onEnd means a follow succeeded. hideKeyboard opens the comment dialog once the detail has loaded. The parameter of showVideoWithState is called isPlaying in the contract and isAd in the fragment, but it really says whether the model came from the detail request. Because of this, the presenter and the fragment are hard to read, and it is easy to wire the wrong callback. Every callback and parameter should be named for its real meaning, and behaviour should not change.

Right now the fragment implements a contract whose method names say one thing while the bodies do another. showAvatar and showTip are empty. showMessage rolls the like animation back. showUserName shows a toast and rolls it forward. showCoverUrl and showCommentCount undo favourite state with updateCollectionState. onLoadingFailed toasts "已取消收藏". onEnd sets hasFollow to "1", and onLoadingDone sets it to "2". showCommentError and showShareError only toast the follow or unfollow error. onRefresh toasts a network error. onDismiss handles the end of the list. showRelatedVideo builds an AdContentLayout, showCommentSent opens the forbidden dialog, and showVideo toasts "评论成功". Where these names came from is unclear. In practice they are just slots, and reading the presenter means cross-checking every call against the fragment body.

The cause is naming, not logic. The cleanest fix is to rename each callback for the event that triggers it. The failure and success pairs then read symmetrically: onFollowSuccess and onFollowFailed, onUnfollowSuccess and onUnfollowFailed, onLikeSuccess and onLikeFailed, onCancelLikeSuccess and onCancelLikeFailed, onFavoriteFailed, onCancelFavoriteSuccess and onCancelFavoriteFailed, onCommentSuccess and onCommentFailed. The others become onLoadFailed, onNoMoreData, onDetailLoaded, showContentAd and showForbiddenDialog. I could leave the names and add Javadoc to each one. But the presenter's call sites would still read wrong, and comments drift. The existing onFavoriteSuccess already follows this naming, so the rest should match it. I am not splitting or merging any callbacks, so the contract keeps its shape and this stays a pure rename.

The showVideoWithState flag needs its own look. The presenter passes true right after the detail response, right before it calls what is now onDetailLoaded. The fragment uses the flag only to decide whether to update the follow button from getHasFollow. So isDetail is the accurate name, and both the contract and the fragment should use it. The contract's Javadoc should say the flag means the model came from the detail request. I also rename the showVideoList parameter in the contract. I will check that its Javadoc still matches how the presenter uses the flag.

Several things have to move together. The interface declarations change. Every presenter call site changes: showContentAd, onFollowSuccess and onFollowFailed, onUnfollowSuccess and onUnfollowFailed, onLoadFailed in both paging branches, and onDetailLoaded. The like, favourite and comment call sites are probably in the same presenter and need the same treatment. Comments in the fragment refer to the old names and must be updated too. That covers the follow-click explanation, the note that pairs onFavoriteFailed with onCancelFavoriteFailed, and the EventBus subscriber's Javadoc, which mentions the follow callbacks posting the event. If any other class implements ISmallVideoDetailView, it still needs a look, because the compiler will flag it.

For edge cases, I keep the bodies exactly as they are. That includes the null checks on currentModel and activityRef, the "-8002" branch in the comment failure, and the detailPresenter.isFollowing() guard in what becomes onDetailLoaded. Unused parameters such as the ext argument on the like success callbacks keep existing, so the presenter's arguments stay valid.

A test should pin down the routing rather than the names. A successful follow response must reach the callback that sets hasFollow to "1", and a failed one must only toast. The same holds for unfollow with "2". A failed page load must show the network error toast. The detail response must call showVideoWithState with true, followed by the detail-loaded callback. With a mocked view, each presenter event can be checked to invoke exactly the expected method. That would catch any mis-wired rename.